The screen and view drawing methods take their batch as an unclearly named type, e_2, imported from b.b.a.s.s. Readers cannot tell what kind of batch it is. The rendering hooks should be declared against libGDX's PolygonSpriteBatch so they are readable and match the rest of the drawing code.

Today the paint and paintGUI overrides in ScreenLevelClear take an e_2 batch and pass it to PolygonMap.getInstance().paint, HUDManager.paint and Bitmap.fillRect. They override hooks in Screen, where draw, paint, paintOverlay, paintBackground, paintGUI, postPaint, render and update are declared against e_2. GameView has the same pattern. The parameter names in ScreenWarning and GameView, polygonSpriteBatch and currentPolygonSpriteBatch, suggest the type is really a PolygonSpriteBatch, so I am switching the signatures to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch.

A rename in this subclass alone would break @Override. The base classes Screen and GameView, and every subclass such as ScreenWarning, ParticleTestView and GraphTestView, have to change in the same step. Callees such as Bitmap, HUDManager, PolygonMap and SpineSkeleton probably need checking too, so they accept the libGDX type. The method bodies stay the same, including the dim overlay drawn 150 pixels past both edges. f_2 imports stay where they are still used. The test is that everything compiles and the level-clear overlay still draws over the HUD.